The hotel booking screens rely on bare numbers such as 1, 4, 0 for category, selector, layout and page identifiers. Their meaning is unclear, and the same number can silently drift between files. Replace them with named values so restored state and routing stay consistent and readable.

When the container fragment restores its state, it rebuilds mHotelBookingSelectorData with the literals 1 and 4 plus the region parsed from RESTORE_REGION. The activity builds its selector fragment with those same literals. It also routes selector id 4 to the booking container, ignores 0, and passes 1 as the layout to the container's newInstance. The page fragment and the pub/sub code test page ids 0 and 1 to tell the hotels page from the rooms page. Nothing ties these occurrences together, so a reader cannot tell that the 1 here is the services category and the 4 is the hotel booking selector.

I am switching the restore path to JeeOPlusConstants.CATEGORYID_SERVICES and SELECTORID_SERVICE_HOTELBOOKING. This matches the activity, so the selector data rebuilt after restore agrees with what was first created. I am also switching the page checks to the container's PAGE_ID_HOTEL_OPTIONS and PAGE_ID_ROOM_OPTIONS. The values must stay what the literals were (1, 4, 0, 1) or behaviour changes. I still need to confirm that in the constants. A test should restore from an encoded state and check that the category id is 1, the selector id is 4 and the region is preserved.